The music picker views (MusicMoreListView and MusicCategoryView) still convert their title margins through the kepler DimenUtils helper. The wanted outcome is for these views to use the project's DensityUtils dip-to-px conversion instead, so the music screens follow the same density helper as other code.

Right now MusicMoreListView imports com.taobao.kepler.utils.DimenUtils and calls DimenUtils.dip2px(getContext(), n) for the title's top, left and bottom margins of 27, 15 and 8 dp. MusicCategoryView does the same with 22, 15 and 10. I want both to go through com.taobao.kepler.utils.DensityUtils, which probably has the same dip2px(Context, int) signature. I should confirm that it does, and that it returns an int that can go straight into LayoutParams, before I swap the calls.

I'll keep the change to the import and the class name at each call site. The margin values, the WRAP_CONTENT sizing, Gravity.LEFT and addView stay as they are. Other files in the project probably still reference DimenUtils, so I'll search for remaining uses and convert them too. One thing to check is whether the two helpers round differently; if they do, margins could move by a pixel on some densities. A test or layout check should confirm the computed margins match the expected dp-to-px values.